The tab code on the video monitor screen, and on the other tabbed screens, calls the tab layout and its selection listener through short, unclear names: a listener type `b_2` with methods `a` and `b`, and `h(i)` for a tab's title. Readers cannot tell which callback is "selected" and which is "reselected". I want these screens to use the tab library's readable API, with no change in behaviour, so the tab code is easier to follow and to test.

Right now the activity moves to tab 0 and sets the title size of tab 0 to 20 through `listTableLayout.h(0)`. It then attaches a `b_2` listener. Its `b` method sets the pager position and calls `selectTab`. Its `a` method is empty. `selectTab` and the loop that finds a group by name also read each title through `h(i)`. Nothing is broken. The problem is that you can only work out what `a`, `b` and `h` mean from the method bodies, so a careless edit could easily swap them.

The mapping follows from the bodies. `b` does the work, so it is the select callback and becomes `onTabSelect`. `a` is empty, so it is the reselect callback and becomes `onTabReselect`. `h(i)` returns the title `TextView`, so it becomes `getTitleView(i)`, and the listener type becomes `OnTabSelectListener`. I could add readable wrappers next to the old names. I would rather not: the same names are used in AlarmListActivity, EnergyRankingActivity, AlarmCenterActivity, MainActivity and the EnergyRankingActivity test, and keeping two names for one thing only adds confusion. The tab layout class and the listener interface also have to expose the new names. That still needs checking before these callers will compile.

The main risk is getting select and reselect backwards. That would still compile, but tapping a tab would no longer move the pager. A test should tap a title reached through `getTitleView(1)` and check that the pager and the tab styling follow. It should also check that tab 0 starts at size 20.